The test helper that finds a control's row in the home list re-selects and re-lays out the list on every call, even when the row is already on screen. Tests that poll a row inside a wait loop therefore keep scrolling and relaying out the list. Rows that are already visible should be returned untouched, and only rows off screen should be brought into view.

Right now `row` walks the adapter items and, once it finds the `ControlsData` whose `controlName` matches, calls `setSelection(i)` unconditionally. It then measures and lays out the list with its current size, and returns the child at `i - getFirstVisiblePosition()`. Tests such as the home list check poll `row(a, "Greeting")` repeatedly through `waitUntil`, so every poll forces a selection change and a full relayout. That disturbs the list's scroll position and can probably interfere with whatever the test is watching. It is also wasteful when the row is already showing. I want the scroll-and-layout step to run only when `i` falls outside the range from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, inclusive at both ends.

I could drop the forced layout and keep the selection, but without the layout the child index would be stale for off-screen rows. Guarding the whole block keeps the off-screen path as it is. The return expression stays shared by both paths. The home list test can then poll a small `greeting()` helper both for the initial value and for the server update. A test should pin down that a visible row is returned as the right child without scrolling, and that an off-screen row is still reached.